Several screens toggle view visibility with bare integers like 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. In SelfAssignActivity this applies to showing and hiding the progress bar. We want these calls to read as what they do, using Android's named visibility states, so readers no longer rely on explanatory comments. Behaviour must not change.

In SelfAssignActivity, showProgressbar and hideProgressbar both read the binding field and then call pBar.setVisibility with the literal 0 or 8. If binding is null they call Intrinsics.throwUninitializedPropertyAccessException("binding"). The Javadoc has to translate the numbers: 0 is View.VISIBLE, and 8 is View.GONE, which also frees the bar's layout space. I'll pass View.VISIBLE and View.GONE instead and import android.view.View. The values are the same, so runtime behaviour doesn't change. I'll keep the null-binding branch and its throw exactly as they are. The Javadoc will keep only what the constant name doesn't already say: GONE frees layout space, and a call made before onCreate throws. I'm using the framework constants rather than local named ints or a helper, because local constants would duplicate the platform definitions.

The same cleanup covers the adapters that use the pattern: NfcItemListAdapter, ProductPurchaseListAdapter, AlertMessageAdapter and MyHelplineAdapter. Each needs its "0 is VISIBLE / 8 is GONE" comments trimmed, and each file needs View imported if it doesn't already have it. Nothing changes at runtime, so any test only needs to confirm two things: the bar ends up VISIBLE after showProgressbar and GONE after hideProgressbar, and calling either method before onCreate still throws.